The runnables that move the bottom menu still point at the old manager and helper locations and the old argument names. Since those now live under the shared hub package with a renamed enum and parameter, they need to follow so the menu move keeps compiling.

Right now MyMenuMoveRunnable imports BottomMenuIconManager and MethodNameHelper from short, unclear h.j packages. It calls move with MenuType.MY_MENU and passes the caller label as className. The sibling task that moves to the home menu is being pointed at hub.app.manager.BottomMenuIconManager and hub.app.util.ClassNameUtil. There the enum becomes MoveTarget and the named argument becomes where. If this runnable keeps the old imports and names, it won't line up with that API, and the two menu paths would diverge.

So I switch the imports to the hub.app locations and use MoveTarget.MY_MENU. I pass where = ClassNameUtil.getClassAndMethodName(), matching the home-menu task exactly instead of keeping a local alias. The null-safe chain on MainActivity.mContext and bottomMenuIconManager stays as it is, so nothing happens when either is null. It's worth checking for any other callers that still use MenuType or className. A test should check that running this invokes move with MY_MENU and a where label.